The properties on MenuViewModel have names that don't match the MenuScreen fields they copy. For example, userNameText holds userId, memberNameKana holds userIdWest, and isShowUnsubscribe holds isCancelDisplayed. This misleads anyone reading the account menu and search code. The properties should take the screen's field names so each one reads as what it is, with no change in behaviour.

MenuViewModel copies flags from MenuScreen but gives them unrelated names. isShowBanner is screen.isYakanMsgDisplayed, and isShowUnsubscribe is screen.isCancelDisplayed. showRecommendFlag is screen.hasTopInformation. userNameText and memberNameKana hold userId and userIdWest. Someone reading AccountFragment sees the unsubscribe row gated on isShowUnsubscribe and can't tell which screen field drives it. I'll rename each property to match its source field: userId, userIdWest, isYakanMsgDisplayed, isCancelDisplayed and hasTopInformation. I'm leaving showBannerFlag and the already-aligned names alone.

Every caller has to follow. In AccountFragment, navUnsubscribe visibility and the horizontalSeparator4 condition switch to isCancelDisplayed. The comment above the separator names the flag, so it changes too. The separator logic stays as it is: it is hidden only when all four flags are false. AccountActivity.onHistoryClicked and SearchActivity switch to isYakanMsgDisplayed, and SearchActivity keeps its null fallback to false. Anything else reading the old names, such as layouts or other screens, probably needs a project-wide search. MenuViewModel is Serializable, so a saved instance keyed by old field names may not restore cleanly and needs a look. A test should confirm the unsubscribe row and separator visibility for each flag combination, with isCancelDisplayed alone keeping the separator visible.